The return-book confirmation in BookIssueReturnAdaptor builds its dialog with generic auto-generated names like builder1 and alert11. These names say nothing about their purpose and make the click handler harder to read and maintain. Give them clear, descriptive names, with no change to how the dialog looks or behaves.

In the return_book click listener, I create an AlertDialog.Builder named builder1, set the confirmation message, and attach two buttons. The positive one is labelled "Cancel" and only dismisses. The negative one is labelled "Yes" and performs the return. Then I call create into alert11 and show it. The names builder1 and alert11 look like IDE template leftovers. They suggest there are other builders or alerts nearby when there is only one, so I'm renaming them to builder and confirmDialog.

This is a purely local rename inside the anonymous listener. Nothing outside it can reference these variables, so no other code in this file depends on them. I'm deliberately leaving the odd swap of positive and negative button roles alone. It is already documented in the comment, and changing it would alter behavior. A test, if any, should only confirm that the dialog still shows the same message and that "Yes" still triggers the return.